Several navigation paths in the main screen misbehave. Returning from the player can land on the wrong tab or re-show the finding page instead of the player. Pressing back on an empty stack still runs the normal back handling after the exit dialog appears. A reset broadcast leaves stale fragments attached and the current-tab state pointing at old content. Navigation should be consistent and predictable in all three cases.

In gotoCurrentTab the code passes CURRENT_TAB straight to mTabHost.setCurrentTab, but for values below 3 the stored number is apparently one ahead of the host's tab index, so the user ends up one tab to the right. I'll subtract one when CURRENT_TAB is below 3 and pass it unchanged otherwise. How CURRENT_TAB gets assigned still needs checking, especially whether it can ever be 0, which would give -1. In the two showPlayFragment-style branches the else case calls mFragmentTransaction.attach(mFindingFragment). That attaches the wrong fragment and never commits. The intent is to bring back the player, so I'll attach mPlayFragment on a fresh transaction from fm and use commitAllowingStateLoss, which fits the rest of this class.

In the back handler, when stacks is empty the code shows the exit dialog and then falls through to the size checks. I'll return true right after showExitDialog so the event counts as consumed. For the broadcast receiver, clearing mStacks alone leaves its fragments in the FragmentManager. I'll remove each one in a single transaction before clearing, reset currentTab to null, set the current fragment to "finding", and then select tab 0. A test should confirm that after the broadcast no stale fragments remain and the finding tab shows, and that back on an empty stack shows the dialog only once.